The JVM protobuf converters, such as the one for LightBlock, declare `descriptor` and `parser` as plain properties. The code that works through the `ProtobufTypeMapper` interface should get each message's descriptor and parser from the converter itself. It should no longer need the concrete class.

Right now `LightBlockJvmConverter` declares `descriptor` and `parser` without `override`, while `default` is already marked `override`. The `ProtobufTypeMapper` interface is probably being extended to declare `descriptor` and `parser` as abstract members. Once it does, every implementing class has to mark those properties as overrides or it will not compile. It is probably the same interface change that makes generic callers able to reach them. I could instead have callers cast to the concrete converter, or look up the descriptor from `default`. But these classes already hold exactly the right values, so turning them into overrides is the smallest and most consistent step.

The initial values stay the same: `Types.LightBlock.getDescriptor()` and `Types.LightBlock.parser()`. Only the declaration changes. The same edit is needed in every converter that implements the interface, including Header, Vote, Version, Proposal, Data, ValidatorsInfo and others. I still need to check the remaining implementers so none is missed. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they match the LightBlock message. It should also check that parsing the serialized `default` gives back an equal instance.